One-argument callbacks across the UI code, such as a feature row's click handler, effect blocks and content slots, are typed with the project's own ComposableContent type rather than Kotlin's standard one-argument function type. Callers holding an ordinary one-argument Kotlin function have to cast or adapt it before passing it in. These parameters should accept a plain one-argument Kotlin function directly, including the feature list row and its restart path.

For switchId 4, ComposableRestartLambda keeps the feature row's arguments so it can re-run eq9.a when the row recomposes. Its constructor takes the click handler as a ComposableContent, and the default branch of invoke casts fifthArg back to ComposableContent before calling eq9.a. That branch passes ComposerKt.updateChangedFlags(1) as the flags argument and the stored defaults as the last argument. eq9.a, FeatureMenu.show, ItemsColumnContent and the other helpers are moving to kotlin.jvm.functions.Function1 together. This class has to follow, or the restart call no longer matches eq9.a's parameter list. I could make ComposableContent extend Function1 so the old type keeps working. That leaves two names for the same shape, and the arity check in createFlow already treats the transform as an arity-1 function, so I am switching the parameter type everywhere instead.

Here that means importing Function1, typing the constructor's fifth parameter as Function1, and changing the cast in the default branch. The other switch cases, the stored fields, the fixed changed flags and the defaults argument stay as they are. The UI test should build the switchId 4 lambda with a method reference such as calls::add cast to Function1, invoke it, click "feature", and assert that the clicked hy6 item is the only thing recorded.